Several methods in the release manager use throwaway local names like `tmp`, `localTmp`, `p`, `b` and `l`. They are hard to follow: header copying into the include directory, building the NFS destination folder for each FEC and deploy unit, and the subset check. A reader has to trace each assignment to learn what a variable holds, and the comments that mention `p` inherit the same vagueness. Please give these locals names that say what they hold, and keep the comments consistent with them. Behaviour must stay exactly the same. This is a readability cleanup for maintainers, not a functional change.

Today the header-copying section of the release flow keeps two `File` variables, `tmp` and `localTmp`. In the loop over `includeDirectories`, `tmp` is the subfolder under `includeDirectory` that headers are copied into, created with `mkdir` if missing. `localTmp` is the matching folder under `projectRoot/src/<className>/`, and headers are listed from it through `HeaderFilter`. After the loop the same two variables are reused for the "GeneratedCode" target and the generated-code source folder. The names give no hint of which is source and which is destination. That distinction is the whole point of the code, so I want them to read as the target directory and the local directory.

The two deploy-unit release paths, around the NFS installation code, each build a `String p`. It starts as `installationFolderOnNFS/<fecFolder>/<deployUnit>` and gains a "-d" suffix when the state is `TEST` or a `DEV_FEC` marker file exists. It is then passed to `createDirectoryRecursively2`, `copyConfigurationFiles`, the instance-file copy, the binary destination and `copyDeployUnitManualStartScript64`. A single letter carried through that many uses is easy to misread. The explanatory comment "p = /common/export/fesa/local/FECname/DUname or DUname-d" only makes sense if you already know what `p` is. I'll call it `folderPath` in both copies and update the comment in each so it names the same variable.

In `checkSubsets`, `b` is the result flag and `l` is the list of subset nodes returned by `getNodes` on the `InstantiationClass`. I'll name them after what they mean, `subsetsFound` and `subsets`. The variable `i` for the cast `InstantiationClass` is also terse, but its scope is two lines, so I'll leave it alone to keep the change focused. The loop over `classes` assigns the flag on each iteration rather than combining results. Renaming does not touch that logic, and this cleanup changes no control flow.

I'm choosing a pure in-place rename over pulling the duplicated NFS-folder logic out into a helper. The two release paths are nearly identical and a shared method would be tempting. But that would change structure and need careful checks of the surrounding exception handling and the `Thread.sleep` sequencing, which goes beyond "no behaviour change." Reusing one variable for both the loop and the GeneratedCode step is also kept as is. Splitting it into separate variables would add noise without making the code clearer.

The main risk is a missed occurrence. Java would catch a dangling reference to `p` or `tmp` at compile time, so nothing silently keeps the old value. Two things could slip through, though. One is a stale comment. The other is a new name shadowing an existing field or local in the same method, which is unlikely for `targetDirectory`, `localDirectory`, `folderPath` and `subsetsFound`. I'll still check that none of them is already declared in those method scopes. String literals such as the log messages and the "-d" suffix stay as they are.

No test needs to pin down new behaviour, because there is none. The project must compile, and the existing release-manager tests, if any cover these paths, should pass unchanged. A reviewer can confirm by checking that every old name has been updated and that no literal or condition differs.